A daily report (Tagesbericht) made in one project, for example "Wohnpark Haus 3", should be listed in that project's Bautagebuch before and after the sync and on a second device, and should reopen with its values. Today a new report takes the company's first template from any project. When that template is on the bundled form, the report also loses the template's own ID. So the report can end up tied to the wrong template and missing from its project's list.

SetupNew looks up a TblDynFoTemplRealmObject by Firma_ID alone and takes the first match. With several projects, that can be another project's template. There is a second problem. A template on the bundled form has an empty DvDok_ID, so dvd stays empty and the code falls into the bundled-default branch. That branch then overwrites templateID with the fixed "C175A8DD-…" ID, and the project's real template ID is lost. The app stores no project on a report, so the template reference is probably what ties a report to its project. The list likely filters on it, which would explain why the report does not show up.

I add AufGw_ID of CurrentProject.GetActiveProject() to the query. I also set the fixed default ID before the transaction instead of inside the empty-dvd branch. A found template then always overrides it, including one on the bundled form, and with no template the fixed ID stays. The branch still reads the bundled PDF and still shows the toast when the file is missing. The value is set at the start of every SetupNew call, so it cannot carry over from an earlier report.

The test helper has to open a new report in a chosen project. It also has to reset page_tagesbericht.idFo, because SetupNew keeps that value between tests in one JVM. The existing sync test then filters reports by page_tagesbericht.templateID, since another test's report comes back from the server too. The new test should check that the report made in "Wohnpark Haus 3" is listed there before the sync, after the sync, and on a second device, and that it reopens with "Kolonne 4".